The event registration hooks in the channel feed fragment and its video subclass are named registEvents and unRegistEvents. These are misspellings that read awkwardly and are hard to search for. They should read as proper English, consistently across the base class and its overrides, with no change in behavior.

ChannelFeedFragment registers itself with EventBus through a protected hook called registEvents. Per the comment at the call site, registration happens outside the view lifecycle. The matching unRegistEvents is called from onDestroy. VideoChannelFeedFragment overrides both hooks. It registers a sync-user-info BroadcastReceiver after calling super, unregisters it in the unregister override, and calls the unregister hook again from its own onDestroy. Its comment mentions the hook by name. The misspelled names are the only problem. I am renaming them to registerEvents and unregisterEvents.

These are overridable methods, so the base and subclass must be renamed together. If one is missed, the subclass stops overriding and the @Override annotations fail to compile. That failure is useful as a check. I also need to update the subclass comment about the second unregister call being a no-op. Other subclasses or callers probably exist and still need a search. The Javadoc on the base hook still says "regist". No test is needed beyond a compile, plus confirming that EventBus and the receiver still register and unregister as before.